When a multicard or travelcard (abo) is picked in the shop, its options screen opens, but the shop's loading progress is still showing underneath. Pressing back then lands on a stuck spinner instead of the usable shop. Ticket options already behave correctly. Multicards and travelcards should do the same: once the offers load has finished, the progress is gone, whether or not anything opens.

Ticket options already close the shop's progress once the offers arrive, and the ticket test checks this inline by idling until `ShadowDialog.getLatestDialog()` stops showing. The multicard and abo paths never close it. `goToMulticardsOptions` launches a coroutine, awaits `service.fetchNovaOffers` and opens options, but nothing dismisses the dialog. `startNovaOrder` builds its request job with success and error callbacks, and neither one dismisses it either. I dismiss it in `goToMulticardsOptions` right after the fetch returns and before the early return when there are no offers, so an empty response does not leave a spinner behind. The extension is declared on `AppCompatActivity`, so I cast with `as? BaseActivity` before calling `dismissProgress`. For `startNovaOrder` I attach `invokeOnCompletion(ActivityCallback(this@startNovaOrder, 1))` to the job rather than dismissing separately in success and error. Completion also covers cancellation. I still need to confirm that this `ActivityCallback` mode really dismisses the progress.

For tests, I move the ticket check into a shared `assertProgressGone`. The abo test can then call it statically as `ShopTicketsActivityTest.assertProgressGone()`, so it has to be declared where that works, probably a companion object. The ticket test uses the helper in place of its inline check, and the multicard and abo tests call it after their options intent starts. Each should show that no dialog is left showing once options have opened.